The address-submission code in the shipping fragment carries clutter: a length variable computed from the split loading address but never used, and two single-use booleans for the "全" check on the loading and unloading cities. Tidy this so the logic reads directly, with no change in behaviour.

Right now the method splits loading_address and unloading_address on spaces and stores loadaddress.length in a local called length. That local is never read, because the branch below checks loadaddress.length itself. Further down, it stores loading_city.contains("全") and unloading_city.contains("全") in isHave and isHas, and each one is used exactly once to guard a replace("全","") on the matching city. I plan to delete the unused length local and move each contains call into its if condition. I am not collapsing the guards into a bare replace, even though replace on a string without the character is harmless. Keeping the guard keeps the edit small and lines up with the comment above it, which says every "全" is stripped, not only a leading one.

Behaviour must not change. replace still removes every occurrence of "全" from both cities, and the split-address handling stays as it is. No other file changes with this, so no callers need updating. A test can pin down that a city such as "全上海" comes out as "上海", that a city with "全" in several places loses all of them, and that a city with no "全" passes through unchanged, for both the loading and the unloading side.